When I open the storage system settings page and tap system mode, a "checking" dialog appears while the app waits for the cloud to answer. If I leave the settings page before that answer is handled, the dialog stays on screen, or the late reply acts on a page that is gone. A reply that arrives after I have left settings should be dropped, and the dialog should be dismissed.

In the storage settings flow, the system mode entry is probably handled inside AboutFragmentByStorage. It shows a checking dialog and then asks the cloud whether the system is online, and the answer comes back through the main looper. I still need to check exactly how that callback is handled. My guess is that it only dismisses the dialog or navigates after the reply arrives. Nothing ties the reply to the fragment's lifecycle. So if the fragment is removed first, the dialog is never closed, and the callback may touch a detached fragment. The fix belongs in the fragment: when its view or the fragment itself is torn down, it should dismiss the dialog. Any reply that arrives after that should be ignored, not acted on.

This file only covers the regression test. It logs into the storage home, opens settings, and clicks system_mode. It keeps a handle to the latest ShadowDialog, then removes the AboutFragmentByStorage with commitNow before the looper runs the reply. Finally it waits for that dialog to stop showing. The test has to pin down two things. The dialog must not outlive the fragment. Delivering the late reply must not throw or reopen any UI. The existing offline hint test covers the ess_wake_up_settings entry, not system mode.